Each time the cost Jack-Knife chart is refreshed for a new interval, it adds another interval subtitle under the existing ones. After a few updates the chart carries a stack of stale date ranges. It should show only the interval currently plotted, as the cost Pareto charts are meant to.

In CostsJkPlotPanel the update path calls chart.setTitle(title). That replaces the main title. It then calls chart.addSubtitle(new TextTitle(IntervalUtilities.toString(interval))), which appends a subtitle. Nothing removes the old one, so every refresh leaves the previous interval text in place and the subtitles pile up. The sibling Pareto panels (mode, subsystem, type) have the same pattern and get the same treatment, so the panels stay consistent.

I'll keep a TextTitle field, intervalTitle. On each update I remove the old one with removeSubtitle if it is not null, then create and add a fresh one. The alternative is clearSubtitles(), but that would wipe any other subtitles the chart may hold. Reusing one TextTitle and calling setText would also work, but add/remove mirrors the existing code. On the first call the field is null, so nothing is removed. A test should update the panel twice with different intervals and check that the chart holds one interval subtitle showing the second interval.